CityMap's progress state has misleading names. The chapter index is called `level`, the level within a chapter is `stage`, the per-level "won" flags are `unlocked`, and the "opened" flags are `visited`. Methods and other members are misnamed the same way. Tests and screen code read wrong as a result, and it is easy to mix up chapter and level. The fields and methods should be named for what they hold. Behaviour must not change.

Today CityMap stores the current chapter in `level` and the position inside that chapter in `stage`. The flag array that marks finished levels is `unlocked`, and the one that marks reachable levels is `visited`. LevelScreen uses these directly. In its result handling it checks `stage == levelCountNow - 1 && chapterIndex == 2` to detect the final level. It passes `level, stage` to `setScoreIfHigher` and `unlockNext`, and it asks `isFinalUnlocked` and `getColumnCount`. Read literally, `unlocked[0][0]` after winning the first level suggests the wrong thing. I am renaming to `chapter`, `levelInChapter`, `won`, `opened`, `gameStarted`, `getLevelCount` and `isFinalWon`. The help-page, sound-choice and level-screen members are renamed the same way. This fixes the confusion where it starts, instead of adding comments or wrapper accessors that leave the old names in place.

The tests reach into the arrays by field name through `GameDriver.field`. They therefore break quietly at run time, not at compile time, if a string is missed. ResultTest, ProgressTest and LevelSelectTest all need their reflective lookups and assertions updated. Any save/load code that serialises these fields probably still needs a look, so the record layout stays identical. The existing tests should still pin the same values after the rename. Those values are chapter 1 with level 0 after advancing to 201, and `won(2, 1)` with `isFinalWon` after the last `unlockNext`.